The login path passes its two string arguments under names that do not agree with each other. They are `content`/`pwd`, `username`/`password`, or `content`/`str` depending on the class. What they carry is a URL and request parameters. I want consistent, accurate naming through the whole login chain so readers stop assuming credentials are being handled.

Today `LoginManager.login(content, pwd, listener)` hands its arguments to `LoginTask`, which stores them as `username`/`password`. `LoginTask` passes them to the provider. On the UC side they travel through `UcInitTask`, `UcInitListener`, `UcLogoutListener` and `UcLoginTask` under the same misleading field names. Constructor parameters in that chain are named `content`, `password`, `message` or `str`. The values are really a URL and a params string, so I'm renaming them to `url` and `params` everywhere along the chain, including the `LoginProvider` interface and `UCLoginSdk.login`/`loginWithType`.

In `setProvider`, the parameter `prdid` becomes `provider`, which means the static field is then assigned via `LoginManager.provider` to avoid shadowing. While there, I'll inline the throwaway `LoginFailureTask` local. I'll also drop the redundant `abstract` modifiers on the interface and give `LoginResultTask` plain parameter names.

This is naming only, so argument order must stay exactly the same. `UcLoginTask` takes the callback before the two strings, which makes it the easiest place to swap something. `UcLoginCallback` and any other implementers still need a look. A login test should confirm the URL and params reach the provider unchanged and in order.